The container-tap handler in the bottom sheet activity is named `slideOutSheet2`. The name says nothing about when it runs and reads like a leftover copy of `slideOutSheet`. Give it a name that says it handles container clicks, so readers can tell the two handlers apart without digging in.

Right now `onCreate`-style setup wires `binding.close` to `slideOutSheet` and `binding.container` to `slideOutSheet2`. The second is a private lambda in the companion object. Its doc comment already says it runs when a click on the container is recorded, and it just calls `activity.slideOutAndFinish()`. The trailing "2" hides that purpose. I'm renaming it to `slideOutSheetOnContainerClick` so the name matches its comment. It stays a separate lambda rather than being merged into `slideOutSheet`. Keeping the close handler and the container handler distinct leaves room for them to diverge later, and it keeps this a pure rename.

The lambda is private, so the only reference to update is the container click listener in this class. Behaviour doesn't change: both taps still slide the sheet out and finish. Nothing new needs testing. Any existing check that a container tap finishes the activity should still pass.